When an AI voice call ends because the user has run out of balance, the toast shows the unrelated "thinking" tip text. Users need to be told plainly that their points have run out and the call has ended, so the hang-up makes sense.

In the dispatch task, when the socket reports a close with reason "insufficient_balance", the code marks the activity disconnected and shows a toast before calling exitCall. That toast uses the label_ai_voice_thinking_tip string resource, which is a thinking tip, not a balance message. That is the bug: the user sees the wrong text at the exact moment the call is cut off. Any other close reason, including null, still exits with no toast, and that stays as it is.

I'm putting the message "积分不足，通话已结束" inline, passed to ToastUtils.show with the same duration argument of 1. I'm not adding a new string resource. Once it's inline, nothing else in this file uses R, so I drop that import. I'll update the comment to describe the new message. A test should check that "insufficient_balance" produces this exact toast and then exitCall, and that other reasons produce no toast.